The approved screen takes its continue button state, approval banner, and continue action from the host. The apply flow already tracks this state, so the two sources can disagree. The wanted outcome is that the approved screen reads its continue state and banner from the apply flow, and that continuing hands off into the apply flow. This keeps the screen consistent with the rest of the apply process.

Today ApprovedPresenter asks session.getHost() three things. It uses canContinue() both for bindButtons and for the analytics action label ("tap continue" versus "tap close"). It uses getBanner() for the card image. For non-script offers it calls completeFlow(offer.getActionType()). ApplyController already builds an approval banner in its own state from the "apply_approval" key plus a subtitle that includes the member type. So the presenter probably should read that banner instead of a separate host copy. I'll route all three through session.getApplyController(): isApprovedContinueEnabled(), getApproval(), and startApplyFlow(offer.getActionType()). Where needed, these accessors still require a check or addition on ApplyController.

Two things must keep working. First, the null-banner guard stays, because getApproval() can be null before the banner has been computed. Second, the button binding and the analytics label must use the same flag, so both call sites switch together. ApprovalScriptData offers still close the navigator flow. Tests should confirm that the button state and the analytics action match the controller flag, and that a null approval leaves the card image unchanged. They should also confirm that a non-script offer passes its action type to startApplyFlow.